The messages tests for the received-likes and reply-me screens assume the list request is the first call the stub server records. If the activity makes any other request first, or calls arrive in a different order, the tests fail even though the screen works. The tests should instead check that the right list request was sent with the expected type.

Right now both tests read `server.getCalls().get(0).form.get("type")` and expect "parise" for `ReceivedLikeActivity` and "reply" for `ReplyMeActivity`. That ties the assertion to call ordering. The activities probably issue other requests during setup, or may later, so the first recorded call need not be the like/reply list fetch. When that happens the check reads the wrong form and fails, or it passes for the wrong reason.

I'll switch to a stream `anyMatch` over all recorded calls. The match needs both the path to equal `URI.create(C.MESSAGE_LIKE_REPLY_LIST).getPath()` and the form's type to equal the expected value. Checking the type alone could match an unrelated call with a similar field. Putting the literal first in `"parise".equals(...)` avoids a null pointer when a call's form has no type. This needs a `URI` import, and `assertTrue` if it isn't already imported. The row and count assertions stay as they are.